The edit-passenger screen builds its three server addresses (loading customer details, saving the user modification, updating the customer) from a hard-coded host, port and portal prefix. The same literal is repeated across many other screens, and at least one screen already points at a different host from the rest. Switching servers, for example between test and production, means hunting down every copy. The app's screens should all take the server base address from one shared place. Then changing it is a single edit, and the screens cannot drift apart.

In this activity, getData posts to the detailcustomer.json endpoint through MyApplication.requestQueue. save hands the domodify.json address to a Connect instance. upDate posts to updatecustomer.json. All three spell out the full absolute URL inline: scheme, host, port and the "portal/" prefix, followed by the controller path. The problem is duplication. The same prefix appears in these three calls and in many sibling activities. The district lookup in XinZQActivity even uses a different host, which is probably an accident of copying.

I want to keep each endpoint's relative path where it is and replace only the shared prefix with Constance.Url.MAIN_URL from the util package. I prefer this over building the URL inside Connect or in a request helper. The calls go through two different mechanisms, Volley's JsonObjectRequest and the Connect class, and a plain string constant fits both without reworking either. I have to confirm that MAIN_URL ends with the portal segment and a trailing slash. The relative paths here start at "com/…", so a missing slash would silently break every request. This file needs the import added. ManagePassengerActivity and HotelOrderDanBaoActivity also need a check that they already import Constance. The screen that pointed elsewhere will now hit the common host, and that behavior change is intended.

A test, or at least a grep, should confirm that no literal host string is left in the page classes. It should also confirm that each composed URL equals the old one, base plus path, for the endpoints here.